Plan type ids 200 to 206 (flight, hotel, spot, meal, traffic, shopping, event) are written as bare numbers across the journey code. They are hard to read and easy to get out of step. Each type should be referred to by one shared, named definition so every place agrees.

Right now Journey.constructPlanFromPlan switches on plan.getTypeId() with literal cases 200 through 206 to rebuild a Flights, Hotel, ScenicSpot, Meal, Traffic, Shopping or Event object. The same literals appear in PlanViewHolder.getJourneyTypeName, in JourneyDetailFragment's onCreate* handlers and flight checks, and in the sPlanTypeList tables of AddPlanChooseTypeFragment. Comments there even warn that the ids must match between places. That coupling lives only in people's heads.

I'll introduce named int constants in a shared GlobalType class under the cloudapi data package and replace every literal with them. They have to be compile-time constants so Java still accepts them as switch case labels. An enum would be heavier, because getTypeId() returns an int that comes from server data. The values must stay exactly 200 to 206 so behaviour doesn't change, and an unknown id still leaves the plan unconverted. A test should check that each constant maps to the same subclass as before.